The DHCP settings dialog, opened through "Advanced" on the Ethernet Configuration screen, has no test for a DHCP pool that has a first DNS server but no second one. That case is easy to break: an empty field in the pool setting could stop the dialog from opening or fill it in wrongly. I want a regression test showing that the dialog opens, shows the first DNS server, leaves the second one blank, and closes cleanly with Cancel.

The test class already drives screens against a simulated terminal. It uses helpers such as open, button, click, dialog and closes, and it seeds device state through terminal.handle. There is no coverage yet for EthernetConfigurationScreen or the EthernetDHCPConfigScreen it opens. The risky input is a DHCP pool whose second DNS entry is empty. I can set that up by sending AT_IADHCPPOOL with start 192.168.0.100, end 192.168.0.200, first DNS 192.168.0.1, an empty field for the second DNS, and 24. The code that parses the pool has to cope with the missing value. It should give a blank field, not throw or fail to open the dialog. I would rather test the whole UI path than just the parser, because the failure users would notice is the dialog not appearing.

The DHCP dialog probably opens asynchronously after "Advanced" is clicked, so I wait up to 10000 ms with StandInProgram.waitFor for dialog("DHCP Configuration") before casting it. The test checks two things. First, m_IpAddrFirst4 reads "1", which matches the last octet of the first DNS. Second, m_IpAddrSecond4 is empty. I still need to confirm those fields can be reached from the test package. The test then cancels both dialogs and checks that each one closes, so no stray window is left for later tests.